The history proposal sponsor screen, like several sibling activities, depends on helpers under unclear package names: `b.h.e.ContextCompat` for colors and drawables, and `g.b.b.a.g_2` for wrapping the base context. These names are hard to read and probably do not match the libraries the project declares. The screen should use the standard AndroidX context helpers and the ViewPump context wrapper. The search field must keep its gray icon, hint and text, and the base context must still be wrapped.

Right now `HistoryProposalSponsorActivity` imports `b.h.e.ContextCompat`. It calls its `f` method to load `ic_search_gray` into the SearchView's built-in `search_button` icon, and its `d` method to color both the hint and the typed text of `search_src_text` gray. `attachBaseContext` passes `newBase` through `g.b.b.a.g_2.b`. From the call sites, `f` appears to return a drawable, `d` a color int, and `g_2.b` a wrapped context. That lines up with `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ViewPumpContextWrapper.wrap`, so I map each call one to one.

I switch the import to `androidx.core.content.ContextCompat` and keep the simple class name, so the call sites only change method names. For the wrapper I use the fully qualified `io.github.inflationx.viewpump.ViewPumpContextWrapper` inline. That matches the sibling project activity, which gets the same treatment. The same replacement has to happen in the other activities that use `b.h.e.b_2` or `g_2`: the project history, the explore and project-history screens, and post search. It is also worth checking whether any other references to these names remain in the project. I also need to confirm that ViewPump is actually declared as a dependency and initialized somewhere, probably in the Application class; otherwise `wrap` only hands back a plain wrapper. A UI check should confirm that the search icon is the gray drawable, that the hint text and colors are gray, and that the activity starts without a missing-class error.